The share icon view on the dynamic info screen sits in a field called `ic`. The name says nothing about what the view is, so code that uses it is hard to read. The field should have a clear, descriptive name. The view binding must keep working after the rename.

`BaseDynamicInfoActivity_ViewBinding` looks up the view `R.id.iv_share_icon` as an `ImageView` and assigns it to `target.ic`. Its unbind path resets `target.ic` to null. Once the field on `BaseDynamicInfoActivity` gets its new name, `shareIcon`, both assignments here have to point at it, or the binding class stops compiling. I'm only changing the field reference in these two places. The description string passed to `findRequiredViewAsType` still says "field 'ic'". It only appears in the error message when the view is missing or of the wrong type, so it doesn't affect behaviour. I'll leave it as is rather than touch the lookup arguments, even though it will be out of step with the new name.

Outside this file, the field declaration and every use of `ic` in the activity and its subclasses need renaming. I still need to search the project for those. A test should check that the screen inflates and that `shareIcon` is non-null after binding and null after unbind.